The lazy provider bodies in ServiceLocator are cluttered with dead code. Several invoke() methods, including the tracker list, the Firebase analytics tracker, the gallery exporter, the navigator holder, the router, the intent launcher and the provider that reads the default Firebase app, declare a local copy of ServiceLocator.INSTANCE that is never read. The country API provider also takes a detour through an untyped Object and a cast. This adds noise and draws unused-variable warnings. The code should read cleanly while every provider keeps building exactly the same objects as it does now.

Each of these lazy initializers currently declares `ServiceLocator locator = ServiceLocator.INSTANCE;`, and all but the tracker list start with it. After that line, the body reaches every dependency through static fields such as `ServiceLocator.appContext`, `ServiceLocator.navigation`, `ServiceLocator.jsonParser`, `ServiceLocator.firebaseTrackerLazy` and `ServiceLocator.logTrackerLazy`. So `locator` is assigned and never read. In the country provider, `retrofit.create(CountryApi.class)` is stored in an `Object` and then cast back to `CountryApi`.

The cleanup is small. I delete the unused `locator` locals and assign the result of `retrofit.create` straight to a `CountryApi` variable. `Retrofit.create` is generic over the class argument, so it already returns `CountryApi`. Dropping the cast changes no behaviour and makes the type clearer.

One thing to check is whether removing the `INSTANCE` read could change class initialization order. It can't. These invoke() methods are already inside ServiceLocator's lifecycle, and the very next statements touch static fields of the same class. Initialization is therefore triggered the same way either way.

I am leaving the remaining structure alone on purpose. That includes the explicit casts on the tracker lazies, the `Intrinsics.checkNotNullExpressionValue` call and the `Object` return types of `invoke()`. Reshaping those would mean touching the lazy interface or its callers, which goes beyond removing dead code. I also keep the comments about the navigator holder and about the default Firebase app needing to exist, because they still describe the behaviour accurately.

Nothing outside this class needs to change, since no signatures move. For tests, the existing coverage of the locator is the right check. If there is a test that resolves each lazy, it should still produce the same instances: a two-element tracker array holding the Firebase and log trackers, a `CountryProvider` built with the Retrofit proxy, and the navigator holder and router taken from the single navigation instance. A compile with warnings enabled should also confirm that the unused-variable warnings are gone.